The set-value options step of the event action editor still reads repeated actions from the old repeated-element list on the action settings. The settings now carry the chosen variables as contexts, so repeated actions should take their elements and input type from those contexts. Otherwise the step shows the wrong input or none at all.

In onApply, SetValueOptionsStepPane copies info.repeat into the pane's repeat field. When repeat is true, it fills elements from info.repeatedElements and takes the first entry as object, which decides the input type. The comment also talks about repeatedElements and targetElements, and says the latter may be null. The settings now carry the chosen variables in info.contexts, probably as part of a wider rework of EventActionSettings. That means the repeat branch has to read from contexts. I am keeping the existing size check before get(0), so an empty contexts list still leaves object null and does not throw.

I am not touching the non-repeat branch here. The comment gets rewritten to mention contexts and source items. I still need to check what the else branch reads now, and whether other panes still use repeatedElements. A test should check that a repeated action with several contexts adds all of them to elements, that the first one sets the input type, and that empty contexts leave object null.